Callers that open the lottery tip screen use the builder spellings other screens accept: a static entry point named `intent(context)` and a `flag(int)` setter for the "flag" extra. Today only `intentBuilder` and `withLoginFlag` exist, so those calls fail to compile. Both spellings need to work.

LotteryTipActivity_ currently exposes a single static factory, intentBuilder(Context), which returns a new IntentBuilder_. The only way its builder sets the "flag" extra is withLoginFlag(), and that always stores 1001. Callers written against the naming used elsewhere in the project call intent(context) and pass an arbitrary int through flag(...). Neither method exists, so those call sites do not compile. Several sibling builders are getting the same kind of intent(Context) alias at the same time.

I will add the new names as aliases rather than rename the existing methods, so that code already calling intentBuilder or withLoginFlag keeps working. intent(Context) builds the same IntentBuilder_ that intentBuilder does. flag(int) writes to the same "flag" key that withLoginFlag uses, so LotteryTipActivity probably reads the value without any change on its side. A test should check that flag(1001) and withLoginFlag() produce identical extras, and that a different int passed to flag comes through unchanged under "flag".